The share pass purchased screen no longer compiles against the rest of the customer app. Several classes it uses have been moved or had their contracts renamed elsewhere. The view holder for pass items and the error mapper now live in different packages. The cancel-booking dialog's listener interface and its callbacks have new names. The invite widget's content-binding method has also been renamed. This screen needs to follow those moves so the build passes and the auto-renew threshold dialog and referral invite strip keep working as before.

SharePassPurchasedActivity imports PassItemViewHolder from the booking UI holders package and ErrorMapper from common errors. It implements CancelBookingDialog.CancelReasonListener with onDialogConfirm and onDialogDismiss. It fills the invite strip through inviteWidget.setContent. The surrounding refactor has probably moved PassItemViewHolder into the sharepass UI holders package and ErrorMapper into the paymentflow helpers package. It has probably also renamed the listener to CancelBookingListener, with callbacks onCancelConfirmed and onCancelDeclined, and renamed the widget method to bindContent. If any of that is true, this class fails to compile.

I want a pure rename here with no behavioural change. The confirm callback still passes threshold to autoRenewWidget.onThresholdSelected. The decline callback still calls autoRenewWidget.onDialogDismissed. The referral strip still binds header, subheader and CTA text, with a null first argument, only when the referral code is non-empty and isReferralSchemeOn() is true. I keep the existing parameter names (tag, threshold, fare) even though "fare" is odd for a threshold dialog. I'd rather match the new interface signatures exactly than add adapter shims or keep deprecated aliases on the dialog, because that would leave two names for the same contract.

I still need to check that the new callbacks keep the same (String, String) signature and that @Override holds. If they don't, the compiler flags it. Other implementers of the old listener and other callers of setContent need the same update. A quick check should confirm that choosing a threshold still reaches the auto-renew widget and dismissing the dialog resets it. A test should also confirm the invite strip becomes visible only when a referral code exists and the scheme is on.